In the zombie stage logic, two boolean fields have names that say nothing about what they do: `loop` picks which half of the path layers the next zombie spawns from, and `fr` makes sure the win is scheduled only once. Anyone reading or changing the spawn or win code has to trace them back to work out their meaning. Give them names that state their purpose, with no change in behaviour.

The field `loop` starts true. At spawn time, when it is true, `ran` is drawn from 0 to zombiePathLine/2 and the flag flips to false. Otherwise `ran` is drawn from zombiePathLine/2 to zombiePathLine and the flag flips back to true. So the flag really means "the next spawn uses the lower half", and I'll call it `lowerHalf`. The field `fr` also starts true. It is cleared the first time every wave is spent and the stage is empty with playerBlood above zero, so the delayed win action gets added only once. I'll call it `winNotScheduled`. I considered inverting it to something like `winScheduled`, but that would flip every test and the initial value. A straight rename keeps the logic the same token for token.

Both fields are private, so only this file should reference them. Still, I'll search the project for `fr` and `loop` in case anything reaches them by reflection or in a subclass, though that's unlikely. The comment above the win block names `fr` as the guard, so it has to be updated too. The comment about alternating halves describes the behaviour rather than the name, so it can stay. This doesn't need a new test, but any existing test of spawn alternation or single win scheduling should still pass unchanged.